In SecondActivity, the boolean `chcked` records that a video was launched, so that onResume shows the dialog once on return. The misspelled, vague name hides that purpose and `chcked==true` reads awkwardly. I want it renamed clearly, with no change in behaviour.

When an item is clicked, the current code shows and reloads the StartApp ad, sets `chcked` to true, and starts an ACTION_VIEW intent for the video URL. In onResume, if the flag is set, it calls dialogFunction() so that `dialogs` is not null, shows the dialog, and clears the flag. The logic works, but the name says nothing about what is being tracked. The comments at both sites have to explain it instead. I rename it to `videoOpened`, which states the event it records. I also drop the `== true` comparison, since a boolean condition reads better on its own.

This is a pure rename. I keep the same order inside onResume: dialogFunction() runs before show(), and the flag is cleared after. The flag is probably used only in the click handler and onResume, but I should search the class to be sure no other reference is missed. A test should check two things. The dialog appears exactly once after returning from a launched video. It does not appear on an ordinary resume.